ShareHelper keeps one helper per Activity in a static weak map, but entries only disappear when the garbage collector decides to clear them. A destroyed activity's helper, along with its pending shared image, can therefore hang around for an unpredictable time after the activity ends. Entries should be dropped as soon as their activity is destroyed, so the per-activity cache stays accurate and short-lived.

Right now getInstance looks up the activity in HELPERS, a WeakHashMap, and creates a ShareHelper if none exists. Nothing ever removes an entry explicitly. The helper holds a strong reference to its activity in a final field, and a WeakHashMap value that strongly references its own key can keep that key reachable. If so, these entries are never collected, and that should be checked. Even if they are collected, the timing depends on the GC. I want removal tied to the activity lifecycle. Having every caller clear its entry in onDestroy would spread the burden across the codebase. Registering one ActivityLifecycleCallbacks on the Application handles every activity in one place.

The registration happens lazily on the first getInstance call with a non-null activity, and a static boolean guards it so it runs only once per process. getInstance is already static synchronized. The destroyed callback runs on the main thread outside that lock, so it also synchronizes on ShareHelper.class before removing from HELPERS. Removing an activity that never had a helper is harmless. A test should confirm that destroying an activity removes its entry, that a later getInstance for another activity still works, and that the callbacks are registered only once.